Toolbar inset handling and nav-controller lookup currently sit together in one grab-bag helper, `NavControllerExtensions`, which the employer fragments all import. Retire that helper so each screen depends only on what it actually uses. Toolbars must still clear the status bar, and back and up navigation must keep working.

In JobDetailFragment the only use of `NavControllerExtensions` is `setupToolbar` on `jobDetailBinding.toolbar`. A click listener is attached right after, so what the fragment needs from that call is probably just the top-inset padding, not any navigation wiring. MessagesFragment already calls the same helper's `applyTopInsets` for its toolbar. Nav lookups elsewhere move to `NavHostFragment.findNavController`, which Navigation already provides. Inset logic is moving into an `insets.InsetsHelper`, so the natural choice here is `InsetsHelper.applyTopInsets` on the toolbar. The import swaps to match, and `JobDetailClickListener(this, 0)` stays as it is.

Before deleting the old class, I should check whether `setupToolbar` did more than apply insets, for example setting a navigation icon. If it did, this screen would lose that unless the layout or the listener already covers it. PostJobFragment, MessagesFragment, WorkerProfileFragment, the click listeners and RoleSelectFragment need the same switch, and every remaining `navigation.NavControllerExtensions` import has to go. A good test checks that the toolbar's top padding equals the status-bar inset and that pressing the navigation icon still works.